Several JavaScript-facing methods in MraidBridge use throwaway local names such as ret, json, cursor2, idb4, idafter, iURL, jValues, v and s. These make the code hard to read and review, especially the content-insert path, where one cursor is queried before and after an external activity and the before and after row ids are compared. Please give these locals descriptive names so each method's intent is clear at a glance. Behaviour must stay exactly the same: same return values, same JSON strings, same permission checks and same content-provider handling.

The bridge exposes getLocation, getMaxSize, getScreenSize, supports, a content-insert routine that launches MraidHelperActivity, a picture-storing method, and a method that builds ContentValues from a JSON string. getLocation, getMaxSize, getScreenSize and supports each build their result in a local variable and return it at the end. The logic is fine, but the names describe nothing. getLocation, getMaxSize and supports all use "ret". getScreenSize uses "json". The insert routine reuses "cursor2" even though there is no first cursor, and it pairs "idb4" with "idafter", which differ in casing and spelling style.

This is a readability problem, not a correctness problem. The fix is to rename locals after what they hold: locationJson, maxSizeJson, screenSizeJson, supported. In the insert routine the cursor becomes plain "cursor" and the ids become idBefore and idAfter, so the comparison idAfter != null && !idAfter.equals(idBefore) reads as what it is: detecting a new last row after the helper activity returns. In the picture method, iURL becomes pictureUrl. In the ContentValues builder, jValues becomes valuesJson, the per-key object v becomes typedValue, and s becomes stringValue, which matches the type/value shape each entry is expected to have.

I considered bigger cleanups. getMaxSize and getScreenSize could return directly from each branch instead of assigning a local, and the insert routine's two identical query-and-read-last-id blocks could be merged. I'm not doing either, because this task asks for clarity without behavioural risk, and rename-only is trivially reviewable. All the method signatures, @JavascriptInterface annotations, string formats such as the "lat"/"lon"/"accuracy"/"time" template, and the switch cases in supports stay exactly as they are. Changing structure at the same time would mix concerns.

The edge cases are about not disturbing anything subtle. In the insert routine the cursor variable is deliberately reassigned for the second query, so the rename has to cover both the declaration and the later reassignment, and the null check and close must still apply to each query. The Long comparison must keep using equals with a possibly null idBefore. In the ContentValues builder, every v.opt("type") and v.opt("value") call needs renaming consistently. The Float/Double branch with its || condition is easy to mis-edit. In supports, "vpaid" and "location" still set false explicitly, and unknown features still fall through to the false default.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no callers or JavaScript code reference them. I'll still do a quick search for any reflection or string lookups on these names, though that is very unlikely for locals. The compiler will catch any occurrence I miss, since the old names will no longer resolve.

For tests, the point is to pin the unchanged behaviour. getLocation should return null when LocationTracker has no location and return the formatted JSON otherwise. getMaxSize and getScreenSize should return sizeJson(0, 0) for a missing content view or context. supports should return the same values for each feature string. The ContentValues conversion should produce the right typed entries for Boolean, Integer, Long, Float, Double, String and untyped values. For the insert path, a test with a fake content resolver should confirm a row id is returned and recorded in addedRows only when the last _id changes.